In the media list, rows whose media type is neither whiteboard explanation nor audio explanation sometimes show a wrong label ("白板讲解" or "音频讲解") left over from another item when the list scrolls. Such rows should show no type label at all, so users are not misled.

In getView of MediaListAdapter, the holder is reused across rows, and typeText is only written when mediaModel.type is 2 ("白板讲解") or 1 ("音频讲解"). For any other type, the code leaves typeText untouched, and the comment even says so. Because the view is recycled, that row keeps whatever label the previous occupant had, which is the stale text users see. The fix is to give the branch chain a final else that sets the text to an empty string, so every row writes typeText explicitly.

I could hide the view with setVisibility instead, but then the type 1 and 2 branches would have to restore visibility, and the row layout might shift. Clearing the text keeps the layout unchanged and stays local. I also update the comment to describe the new behavior. A test should bind a type-2 item, rebind the same holder with an unknown type, and check that typeText is empty.